The `/bmp` settings command lets any player change values such as `maxRange`, even players without operator rights; it should refuse them with a permission message. Separately, when the block at a linked speaker's spot is replaced by another block with a tile entity, that block should not count as the speaker.

Right now `/bmp maxRange 10` probably goes through for a player at op level 0. That lets an ordinary player change server-wide limits like `maxRange` and `maxSpeakers`. The command needs a permission check so that non-operators get "You do not have permission to use this command." and the setting stays unchanged. The test sets `Main.player.opLevel` to 0, runs the command, and restores level 4 before asserting, so later tests are not affected. It checks that `maxRange` is still 50 and that the chat message appears.

The speaker case looks like a loose check. The code probably accepts any tile entity at the linked position as the speaker. When I break the speaker at 30 64 40 and put a platin block there, the audio should still fall back to the boombox distance, (1 − 40/75). So the lookup has to check the tile entity's type, not just that one exists. The test places platin right after breaking the speaker and waits for that volume.